MediaControlManager and several related components (rate limiting, stream timeline, removal logs, account sync, off-body detection, boot-time store, tile screenshot cache) each accept a general wall-clock dependency. They should all declare the monotone clock type instead. This makes clear what kind of time they rely on, and keeps the time-source dependency the same across these components.

Today MediaControlManager keeps a private final Clock field, which is set from its constructor. Nothing in the part of the class I'm touching needs more than what the monotone clock type offers. The sibling classes are in the same state: TokenRateLimiter, StreamItemRemovalLog, BootTimeStore, ConnectionFactory, ChannelResources and others. So I'll change the import, the field type and the constructor parameter type to MonotoneClock, and leave the field's other uses as they are. Callers such as SmartDeviceAgent$1 still call getCurrentTimeMs on the new type, so that method must be available on MonotoneClock.

I'd rather move every holder at once than keep Clock in some places and cast at the edges, because mixed types would spread casts around. The one place that has to cast is StreamTimeline's lazy creator. It casts DefaultClock.INSTANCE.get(context), so I still need to check that the default instance really implements MonotoneClock. Otherwise that cast fails at runtime. The module that builds MediaControlManager probably supplies the clock, so it needs a look too. A test should build MediaControlManager with a fake MonotoneClock and confirm the timing behaviour is unchanged.